The purchase stock-count edit screen crashes when the logged-in user has no default warehouse set. Every place that builds the warehouse from the user's profile fails if the warehouse ID is empty. Users without a default warehouse should still be able to open and use the screen, with the warehouse left unset rather than the app throwing an error.

In KcCgPbDEditActivity there are four places that build a CkInfo from the user's profile: when getKcSelectCK() is "0", and in several else branches. Each one calls new Integer(getUserInfo().getCkId()). If the user has no default warehouse, getCkId() is probably empty or null. Then the Integer constructor throws NumberFormatException, for null as well as empty, and the activity dies. The name is still copied through getCkName() as before.

The smallest fix is to guard each of the four call sites with Validation.isEmpty on getCkId(). When it is empty, setCkId gets null; otherwise the value is parsed as it is now. I could pull this into a shared helper, but the four blocks are already copy-pasted and I want to change nothing else, so I'll use an inline conditional at each one. I still need to check that code reading ck.getCkId() later copes with null, for example the save or query code, because the ID used to be always non-null here. A non-numeric ID that is not empty would still throw, which is the same as now.

A test should pin down three cases. A user with an empty warehouse ID reaches each branch without a crash and gets a null ckId. A user with a valid numeric ID still gets the parsed value. The warehouse name is copied unchanged in both cases.